When an apply-loyalty-rewards response is mapped into an order summary, the store's weekly hours of operation come from a single object that the mapper reuses for every order. Later mappings overwrite hours already handed out, and a store with no hours keeps the previous store's values. Each mapped store should get its own hours, empty when none are returned.

Right now createWeeklyHoursOperation in RewardOrderMapper starts from the mapper's field weeklyHoursOfOperation, fills it from the GraphQL object, and returns it. The field's doc comment says this plainly: every mapped order store gets that same object, not a copy. The result is aliasing. A second apply() call rewrites the days on an object the first summary still holds. When the argument is null, the method returns the shared instance untouched, so it carries whatever an earlier call wrote. The mapper is a Function used in reactive streams, so reuse across calls is probably normal.

The fix is to build a fresh WeeklyHoursOfOperation inside each call, not to reset or copy the field. A null argument then naturally gives an empty instance. The field stays, but nothing uses it in this path any more, so I will correct its comment and the method's comment. OrderSummaryMapper has the same pattern and needs the same change. A test should map two responses with different hours through one mapper and check that the first summary's hours stay the same. It should also check that a null input gives empty hours, not the previous values.